The presenter classes carry prose comments that restate what the code already does, such as how null results are handled or which callback the view receives. This commentary has to be kept in sync by hand and can drift from the code. The presenters should be free of this narration, with no change in behaviour.

In StoreSelectPresenter, getDisorderStores has a doc comment saying it loads the whole store list in one call, with no paging, and that the result arrives on the main thread while the view is alive. Inside the FilterConsumer's accept, another comment says that a null list produces no callback. The code beneath them, subscribeOn(Schedulers.io()) and the null check before mView.getDisorderStoresResult, already states most of this. The comment is one more thing to update whenever that code changes. The same kind of narration sits in HomeFragmentPresenter and CustomerFragmentPresenter. One of those comments even asks that two copies of getCallNum be kept in step, which shows how this commentary turns into upkeep.

I am deleting the comments rather than rewording them, because rewording still leaves text that must track the code. The change touches only comments. The null guard stays, so a null list still skips the view callback, and no logic, signatures or subscription chains change. No behavioural test is needed. The check is that each presenter still compiles and that the cleanup covers the other presenters consistently.